Incoming push messages from normal senders never show a notification. Only a sender with id 0 can ever trigger one. Notifications should appear for any sender except the one currently active, because users miss messages from everyone else.

Right now `shouldShow` requires `sender.getId() == 0L` and then also requires either a JSON mime type or a sender that differs from the stored active one. Any real sender with a non-zero id therefore fails the first check, and `NotificationHelper.showMessageNotification` is never called for it. The broadcast from `createNotificationIntent` still goes out either way. The intent is clearly an "or": always notify for the id-0 sender, and otherwise notify unless the message comes from the active sender. A JSON payload overrides that exception. Changing the `&&` to `||` gives exactly that, and the rest of the expression can stay as it is.

Edge cases follow from that. When no active sender is stored, `activeSenderId` reads as 0L. A non-zero sender then differs from it and gets a notification. Sender 0 gets one anyway through the first clause.

Tests should check four cases. A non-zero sender that is not active gets a notification. The active sender with a non-JSON type gets none. The active sender with "application/json" gets one. Sender 0 always gets one.